The search screens' favorite-refresh methods have opaque names (dfa, spotDfa, futuresDfa) that say nothing about what they do, so the home search code that calls them on favorite-change messages is hard to read. They should get descriptive names, with their behaviour left unchanged.

In SearchSymbolResultsFragment, dfa walks listBaseData, re-reads the favorite flag for every matching row and posts notifyItemChanged through requireActivity().runOnUiThread. What it means is unclear, and so does the meaning of spotDfa and futuresDfa in SearchAllResultsFragment. The KDoc already describes the job as refreshing favorites. So I rename to refreshFavorite here and in TopSearchFragment, and to refreshSpotFavorite and refreshFuturesFavorite in SearchAllResultsFragment. A single overloaded name is an option, but the two all-results methods take different types (HomeCoin, FuturesDataWrapper), so names that carry spot and futures read more clearly at the call site.

In the same pass the parameter called "it" in the all-results methods becomes changeData. Inside forEachIndexed this otherwise looks like the implicit lambda parameter. The comments that name the old method names need updating. The HomeSearchActivity handlers for SpotFavoritesChange and the futures branch must switch to the new names. Any other callers probably still need a search. Behaviour stays the same, so existing favorite-toggle tests should pass without edits.